Branding tint is unreliable on some platforms. When one private framework field we reflect on is missing, none of the fields listed after it are cached. So scroll glows, list overscroll, ScrollView edges and similar stay untinted, even where those fields exist. Separately, the EditText selection handles sometimes keep their default colour, because the tinted drawable is not always written back to the view. Each field should be looked up on its own, so that a missing one affects only itself. The handles should always show the brand colour.

The BrandingBo constructor caches private framework fields so they can be tinted later through reflection. Every lookup goes through createField, which stores the field in sFieldMap, and all of them sit inside a single try block. The class comment says this plainly: the first missing field ends the caching of every field after it, and getField then returns null for those names. So on an OEM build without, say, mSelectHandleCenter, the NumberPicker divider, RecyclerView and ViewPager glows, EdgeEffect internals, ScrollView glows and ListView overscroll drawables are all skipped. Each of those fields exists on its own and has nothing to do with the one that failed.

The fix is to make each lookup fail on its own. I could wrap every call site in its own try/catch, but that adds a lot of repeated noise across eighteen lines. Instead I'll add a small static helper that calls createField, catches any exception, and returns null. createField itself keeps its current behaviour, including the put into sFieldMap, so getField still works the same way for anything that was cached. I'll keep the outer try/catch in the constructor as a backstop, and I'll rewrite the comment so it describes the per-field behaviour.

The mEditor step needs care. On API 16 and up, the selection-handle fields are looked up on the type of the mEditor field, and the current code chains .getType() straight onto the createField result. With per-field lookups, mEditor can come back null, so I'll get it first, keep the Field, and derive the class only if it is non-null. If mEditor is missing, textViewClass becomes null. The three handle lookups then run against a null class, and createField will probably throw, likely a NullPointerException. The helper swallows that and returns null, so those three handles stay uncached while everything else proceeds. Below 16 the class is still TextView and nothing about that path changes. The API 21 guard around mEdge and mGlow stays as it is.

The second problem is in the selection-handle tinting. Each of the three handles has two branches. One branch already assigns the result of ResViewCompat.setTint back into the editor field. The else branch calls setTint and throws the return value away. If setTint wraps the drawable or returns a mutated copy, the editor keeps the untinted original and the handle shows the default colour. I'll capture the return value and call field.set only when it differs from the original drawable. That avoids a pointless reflective write in the common case where the tint was applied in place. I still need to look at what setTint returns on each API level to confirm which cases produce a new instance.

The change stays inside this class. The helper is private, and createField and getField keep their signatures. Any caller that already handles a null from getField keeps working and simply sees fewer nulls. I should check that the readers of these fields all null-check what getField returns. Before this change a missing field wiped out a whole block of lookups, so some readers may never have been exercised with a partial set.

For tests, I want one that simulates a missing early field, for example by failing the mSelectHandleLeft lookup. It should assert that later names such as mOverScrollHeader or mEdgeGlowTop still resolve through getField. Another should cover a missing mEditor on API 16 and up: no exception escapes, the handle fields are null, and the unrelated fields are present. For tinting, a test should make setTint return a different instance and check that the editor's handle field now holds that instance. A matching test should check that the field is left alone when setTint returns the same object.